In several activities, private methods have names like loadOpenAdvertisement and clearCurrentActivity that say nothing about what they do. Here the method builds the title and the popup choices. The names mislead readers and make the startup order hard to follow. They should describe what each method actually does.

In Pai_WeekorMonthHotWithChooseActivity, the method called after type is resolved is named loadOpenAdvertisement. It has nothing to do with ads. Its own doc comment says it initialises the interface and data display, switching on type to set up the title and popup choices. The same misleading names appear in the sibling Pai_* activities and in UploadVideoActivity, so I am renaming each method by its real job. Here that is setupViews, which matches the name the other activities use for view setup. The ordering comment at the call site still holds, because it refers to what the method does, not to its name.

While I am in the file, the onSuccess callback is already typed to Pai_WeekorMonthHotEntity, so the cast before handleEntity is redundant. I am dropping it. Neither edit changes behaviour, since the renamed method is private and the removed cast was to the type the parameter already has. I still need to check that no other reference to the old name remains in this class.